When a TableBean.Builder query mixes plain equality or set values with like/in/between/or conditions, the params list comes out in the wrong order. The bound values no longer line up with the ? placeholders in the generated SQL. The params must follow placeholder order. Any values already in a caller-supplied list must stay at the front.

Right now the builder appends set values and wMap equality values to the end of params with params.add(value) while it assembles the final SQL. The like/in/between/or helpers evidently push their values into params earlier, as each call is made. Because of that, a query like equal("qty", 20).like("name", "pen") yields "%pen%" before "20", even though the qty placeholder comes first in "where qty = ? and name like ?". The params the caller passes in may also already hold entries, for example "before", and those have to stay at the front.

My fix is to record an insertion index when the Builder is built, taken from params.size() or 0 if params is null. Set and where-equality values then go in at that index, which moves forward after each insert. That puts them ahead of the like/in values and after anything the caller had already added. Reworking every helper to defer its params would touch much more code. The tests should check both orderings: ["20", "%pen%"] for the select, and ["before", "x", "1", "2"] for update/set/in.